In the customer list, a customer whose record has no lost-days value can probably end up marked and shown as expired (已过期) and have its status changed, as if its deadline had passed. A customer without lost days should show no deadline text, and its status should stay as the server sent it.

In the adapter's row binding, lostTime is parsed from rowsBean.getLostDays() only when that string is non-empty. Otherwise it keeps whatever default it was declared with. If that default is zero or less, which is probably the case, an empty value falls into the lostTime<=0 branch. That branch writes status "8" into the bean itself, so a row with isValid 2 reads 已过期. Because the bean is changed, the wrong status outlives the view.

I'll check for an empty lostDays first and set deadlineTex to "", leaving the bean alone. The ≤0, 10000 ("--"), ≥100000 (蓄客中) and "N天后过期" branches stay as they are. Changing the default of lostTime would be more fragile, because any default can clash with a real value. Tests should pin down the following. An empty lostDays leaves status unchanged and gives empty deadline text. "0" and negative values still set status "8". "10000" still shows "--". "5" still shows "5天后过期".